The Koin definition objects in app.di3 declare their invoke signatures against the unclear types b_2 and a_2 instead of Koin's own Scope and ParametersHolder. That makes them hard to read and ties them to names nobody recognises. They should use Koin's real types so they read and build as ordinary Koin definitions.

Right now SpecialtyRemoteDataSourceDefinition implements Function2<b_2, a_2, SpecialtyRemoteDataSource> and imports j10.b_2 and g10.a_2. It ignores both arguments and returns a new SpecialtyRemoteDataSource each time. The types are unclear names for what is evidently Koin's scope and parameters. I'm retyping them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keeping the body as it is, since the construction has no dependencies. I'm not adding a wrapper or typealias, because that would keep the odd names alive.

This can't be done for one file alone. SpecialtyRepositoryDefinition resolves this type through scope.a(null, SpecialtyRemoteDataSource::class, null), and that call has to become Scope.get by class. The other definitions in app.di3 and app.di4, plus the Realm provider, need the same retyping. The existing comment in this file still says the repository asks scope.a, so it should be updated to match. A test should check that resolving SpecialtyRepository from a Koin module still yields a repository backed by a fresh data source.